The screen that lists a company's products registers a Firebase listener that is never removed. After the screen is closed, the listener keeps firing on every product change and keeps rebuilding the list for a dead screen. This wastes resources and can leak the activity. The listener should stop when the screen is destroyed.

Right now recupararProdutosEmpresa calls addValueEventListener on firebaseReferencia with an anonymous ValueEventListener. Its onDataChange clears produtos and rebuilds the list. Nothing keeps a reference to that listener, so it can never be removed. The anonymous inner class also holds the activity, so Firebase keeps the activity alive and keeps calling back into it after the user has left. addValueEventListener returns the listener it registers, so I'll store that return value in a field and call removeEventListener in onDestroy.

I'm picking onDestroy over onStop because the existing comment already describes the listener as staying registered. Registration happens once, probably from onCreate, so removing it in onStop would leave the list frozen after returning from the background unless I also moved registration to onStart. I'll check where recupararProdutosEmpresa is called. The null check covers the case where the screen is destroyed before registration ran. I'll update the comment to say how long the listener lives. A test should confirm that once the activity is destroyed, a data change no longer triggers onDataChange.